The skill edit screen no longer builds. The shared models it uses now expose the price range list, the "under review" state of a goods check and the trade time's week switch list as zero-argument functions instead of properties. I want this screen updated to the new model API so that it builds again and behaves exactly as before: same price list, same review-state view toggling, same preselected weekdays.

Today `SkillsEditFragment` reads `skillModel?.priceRangeList` inside the lazy `priceList`, tests `checkModel.isChecking` before showing the review labels and hiding the level editor, and walks `tradeTime?.weekSwitchList` to preselect each true index through `selectManager.onClick(index, null, false)`. These are property reads. The models now probably declare them as Kotlin functions. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions with a get prefix, so these reads fail to compile. Sibling screens have the same problem: `SkillsClassifyMoreFragment` and `SkillsApplySelectFragment` use `isChecking()`, and the academic apply screen uses `getUploadResultList()`.

I could add extension properties so the old syntax keeps working. But that duplicates the model API and hides a call behind what looks like a field. Calling `getPriceRangeList()`, `isChecking()` and `getWeekSwitchList()` directly matches the rest of the module. The existing null handling stays as it is: the safe-call chain on the week list, the explicit `checkModel != null` short-circuit, and the nullable lazy price list. A test should check three things: the review labels show only while a check is in progress, weekdays are preselected by index from the switch list, and the price list matches the skill model's ranges.